In the PineBox reveal code that opens up neighbouring empty boxes, the four diagonal neighbours are labelled the wrong way round. The box one row above the current one is called "down", and the box one row below is called "up". The game plays correctly, but anyone reading or changing the neighbour logic is misled about which box is which, and that invites mistakes. The diagonal neighbours should be named to match their real direction on the board. Revealing a box must behave exactly as it does now.

When a box is revealed, the code checks its diagonal neighbours. Each one gets its state set to its owlCount plus STATE_EMPTY. If a neighbour has no owls and is still in STATE_DEFAULT, it is also queued in fillList for further filling. The guards use position / ROWS to find the current row. The neighbours at position - ROWS ± 1 are only reached when that row is above zero, so they sit in the previous row, which is the row above. Even so, they are named downLeft and downRight. The neighbours at position + ROWS ± 1, in the next row, are named upLeft and upRight. So the names are inverted against the row numbering. The cause is naming alone, not logic.

I only want to fix the labels. Each index and its guard stays paired exactly as now. The previous-row pair becomes upLeft and upRight, and the next-row pair becomes downLeft and downRight. I keep the four blocks in order from top-left to bottom-right so they read in board order. Changing any arithmetic or guard is out of scope. I should also check that the orthogonal neighbours earlier in the method, such as the one called down, follow the same convention. They don't change here, but if their naming disagrees it would be worth raising separately. None of these are locals used outside the method, so nothing else needs updating.

Since behaviour must not change, the useful test compares results. Reveal an empty box in the middle of the board, at each corner, and along each edge. Then assert that the same set of boxes ends up in each STATE_EMPTY-based state as before. The corner and edge cases check that the bounds guards still keep every neighbour lookup inside the board.